Popups opened through XPopup.Builder in TravelFormPresenter use calls named l(true) and X(), which are unreadable and may not match the library's API. Pop-up construction should use the builder's descriptive methods consistently across the app, so the code stays readable and builds against the XPopup library.

Right now TravelFormPresenter builds its dialogs with new XPopup.Builder(activity).l(true).asCustom(dialog).X(), and the time-selector paths skip l but still end in X(). The names l and X say nothing, and sibling classes mix them with c, p, g, f, V and Y. By their position in the chain, l(true) probably means destroy-on-dismiss and X() means show. The clear way out is the library's named methods: isDestroyOnDismiss(true) and show(). That is better than wrapping the short names in a helper, which would keep them around. asCustom is already spelled out here and stays.

I have to keep each call's options as they are. The two single-select paths, including the componentId == 51 branch, keep destroy-on-dismiss. The two timeSelector paths had no l call, so they get none now. The same renaming runs through the other holders, logic classes and activities, including the Kotlin ones. Tests should check that every popup still opens and that the single-select windows are destroyed on dismiss.